The gift bag prop explanation dialog overrides popup hooks with unclear names (`D()`, `E()`, `o()`), and it reaches its layout through an `AppRes` indirection. It also opens through a confirm-dialog builder, even though it is a plain custom popup. The dialog should use the popup library's ordinary lifecycle, dismiss and show API and the standard layout resource, the same way the other dialogs are being moved. Its behaviour should not change.

Right now `show()` builds the dialog through `PopupFactory.ConfirmDialogBuilder(context)` and then `asCustom(...)`, which is an odd route for a custom `CenterPopupView`. `getImplLayoutId()` returns `AppRes.LayoutIds.giftBagPropExplainDialog`. The binding is created in an override called `D()`, the close handler calls `o()`, and `E()` only calls super. Nothing about these names says that they are the create, dismiss and on-dismiss hooks of `CenterPopupView`. The KDoc on the `lateinit` binding even has to refer to `D()`. I want `onCreate()`, `onDismiss()` and `dismiss()`, `R.layout.giftBagPropExplainDialog`, and `XPopup.Builder(context).asCustom(...).show()` used directly.

I could keep a thin wrapper builder, but the other dialogs are moving to `XPopup.Builder` in the same pass. Examples are `BuyDiamondListDialog` and `DialogLoveConnectLimit`. A project-specific factory for this one dialog would only keep the confusion alive. I don't pass any builder options here, so the library defaults still apply. The overrides have to match the base class names exactly, so this file, its imports and the binding comment all change together with the other popups. The `onDismiss()` override stays a pass-through. A test should check three things: showing the dialog binds `popupImplView` and fills it from the given `Gift`, the close button dismisses it, and reading the binding before `onCreate()` still throws `UninitializedPropertyAccessException` as documented.